The shared theme's colour constants are being renamed to the capitalised form already used by names like PrimaryGreen and MishkaGreyLight. This file still refers to the old lowercase names for the card text colour and the light whisper-grey, so it stops compiling once the theme changes. The header and recommendation card code needs to use the renamed theme colours (CardTextColor, NetralWhisperGreyLight) so the module builds again. The title, period and price texts must keep exactly the same colours they show today.

Right now this file imports cardTextColor and netralWhisperGreyLight from the theme package. Header uses cardTextColor for the title and netralWhisperGreyLight for the period line. RecommendationCard uses cardTextColor for the struck-through old price, the bold new price and the "save price" text. Once the theme declares these as CardTextColor and NetralWhisperGreyLight, the lowercase imports no longer resolve. Other screens that use renamed theme colours, such as ExpandableCard, the report scaffold and the interest selection screen, are following the same rename. So the fix here is to update the two imports and the five usages. Nothing else about styling, padding or alignment changes.

I could add deprecated lowercase aliases in the theme so older call sites keep compiling. That would leave two names for each colour, though, and the other modules are already switching, so a straight rename at each call site is cleaner. I am keeping the "Netral" spelling as the theme has it. Correcting it is a separate rename.

This file also imports boldStyle, mediumStyle, normalStyle, normalLineThroughStyle and textStyle in lowercase, while some other files import BoldStyle and NormalStyle. I need to check whether those lowercase text-style names still exist in the theme or are also changing. The colours that are already capitalised, MishkaGreyLight, PrimaryGreen and PrimaryOrange, need nothing. There is no behaviour change, so the main check is that the module compiles. A screenshot or UI test of Header and RecommendationCard should confirm the text colours render the same as before.